When the app writes its share image to external storage for the first time, a failure partway through can leave a broken or empty file behind. That file is then reused for every later share because it already exists. Failed writes should leave no file, so a later attempt can regenerate it.

Right now the code checks whether app_share_image.jpg exists in getExternalFilesDir, and if it does not, it decodes R.mipmap.icon_share_app and compresses it as JPEG at quality 80 into a BufferedOutputStream. Any exception is swallowed. If compress or flush throws, close is never reached, so the stream leaks. The half-written file stays on disk. Because the existence check guards regeneration, that bad file is never replaced. The boolean result of bitmap.compress is also ignored, so a silent compression failure produces the same stuck state.

I'll move the stream into try-with-resources so it always closes. I'll check compress's return value and turn false into an IOException. In the catch, I'll delete the file. A null bitmap from decodeResource throws NPE inside the try, and that same cleanup handles it. A test should check that a forced compression failure leaves no file and that the next share rewrites it.